The abstract span class that adds a long-press hook alongside the normal click is named ClickableSpan1. That name says nothing about what the class is for, so readers of the comment views and the movement method can't tell why it exists. It should get a descriptive name, with behaviour unchanged.

Today ClickableSpan1 is an abstract ClickableSpan subclass with an extra onLongClick hook. CircleMovementMethod checks for it on ACTION_UP. If the press lasted at least the long-press timeout, it calls onLongClick; otherwise it calls onClick. CommentsViews builds its comment span as an anonymous ClickableSpan1 in setClickableSpanContent. The only problem is the name: the "1" suffix reads like a leftover copy, not a type that carries long-press behaviour. I'm renaming it to LongClickableSpan. I'm not folding the hook into a separate interface, because the movement method already works against this abstract type and that would be a bigger change than the problem calls for.

Every reference has to move together. That means the class declaration and its file, the instanceof check and cast in CircleMovementMethod, the class Javadoc there, and the import and anonymous subclass in CommentsViews. Any other users elsewhere in the project probably exist and still need a search. Nothing about timing or dispatch changes. A test should confirm that a comment span held past the long-press timeout still gets onLongClick, and that a short tap still gets onClick.